The shared `InputField` and `PasswordField` composables take differently named parameters at each call site. One uses `placeholder`, another `label` or `hint`, and errors arrive as `hintText`, `hint` or `error`. The login and sign-up screens need to match one consistent set of parameter names so the components are predictable to use.

In the email sign-up screen, `Inputs` calls `InputField` with `placeholder`, `hintText` and `onTextChange`. It calls `PasswordField` with `onPasswordChange` and `hintText`. Other screens name the same concepts `value`/`label`/`error`/`onValueChange` or `hint`/`onPasswordChanged`. `hintText` is especially misleading here, because it carries the error text from `toEmailErrorText()` and `toPasswordErrorText()`, not a hint. The settled names are `text`/`password` for the value, `hint` for the placeholder string, `errorText` for the validation message and `onChange` for the callback. I'm adopting those rather than keeping one screen's existing vocabulary, because `hintText` and `hint` are currently used for errors.

The call sites in this screen only need renaming. The nullable error expressions and the keyboard options and actions pass through as they are. The component declarations probably need the same renames, and every other caller has to be updated too, or the build breaks. Compiling all callers is the real check. A UI test could confirm that the error text still shows under the fields.